The remote system-config backend service only supports looking up a config by key and updating an existing one. Remote callers have no way to fetch all config values at once or to create a new config entry. Both should be exposed over Dubbo so backend tools can list and add configs.

Today RemoteSystemConfigBackendService has a key-based lookup and updateSystemConfig, which wraps an Integer in a DubboResult. The local SystemConfigService already has getAllSystemConfigValueMap returning a Map<String, String>. I am adding an insertSystemConfig there that returns an int and declares Exception. So the remote side just needs matching methods: getAllSystemConfigValueMap returning DubboResult<Map<String,String>>, and insertSystemConfig taking a SystemConfigDto and returning DubboResult<Integer>. The Integer return mirrors the existing update rather than a Boolean. I'll import java.util.Map and drop a stray blank line.

The implementing class probably has to wrap each call in try/catch and turn exceptions into a failure result, the way other remote impls do. That needs a look once I get there. SystemConfigDto gains a (tuiaKey, tuiaValue) constructor, which makes building an insert payload easy. Tests should check that the full map comes back intact, that insert returns the affected count, and that an exception in the service layer becomes a failed DubboResult instead of propagating.